The grid layout helper's method for adding a spacer row is named `addSizedRow`, which says nothing about what it adds. It actually adds a row whose height is the small gap from the layout metrics. The name should state that, so that layout code across the dialogs and panels reads clearly. The layouts themselves should look exactly the same as before.

In `GridBuilder`, `addSizedRow()` only returns `addRow(LayoutMetrics.getInstance().getSmallGap())`. Next to siblings like `addWideMarginRow` and `addTinyGapColumn`, the word "sized" hides what the row is for: a small-gap spacer. In this licence wizard page the spacer sits between each option wrapper and the control indented under it. That covers the key field and key control, the file option and date control, the date control and file chooser, and the date field and signature control. Wide margin rows separate the groups. A reader has to look up the helper to know this.

I'm doing a plain rename to `addSmallGapRow` instead of keeping the old name as a deprecated alias. Every call site is inside the project, and one clear name is better than two. Behaviour stays the same because the body is untouched. Every caller has to be updated, including the button builders, radio layouts, preference pages and dialogs. A comment in the directory compare view that mentions a "sized row" also needs rewording. The row indices the callers rely on stay the same, because no rows are added or removed. A compile is the main check. A layout test could also pin that the row height equals `getSmallGap()`.